The app has several DensityUtil objects, in the display package, the root sdk package and util, and each converts dp to pixels by calling uikit's DensityConverter on its own. A later change to dp conversion, such as context-aware or scaled metrics, would have to be made in each copy, and the copies could drift apart. Dp conversion should come from one place, util's DensityUtil, with the same results as today. Sp conversion stays on DensityConverter.

In this display DensityUtil, dpToPx(Int) calls DensityConverter.dpToPx(dp.toFloat()) and dpToPx(Float) calls DensityConverter.dpToPxF. Three float aliases, dpToPxFloat, dp2pxF and dp2pxFloat, also call DensityConverter.dpToPxF directly. The same direct calls appear in the root sdk DensityUtil and in the util one. I want util's DensityUtil to own dp conversion. So in util, the no-context helpers (dp2px, dp, dip2px, dipToPx and the Int dpToPx) all route to its own dpToPx(Float), which stays on DensityConverter.dpToPx, and its doc says the other helpers hand on to it. Here I import it as Dp so it does not clash with this object's name. The Int path becomes Dp.dpToPx and the Float path becomes Dp.toPx. The float aliases then call the local dpToPx(Float) instead of repeating the target, so this file has only one line that names the util object for each type. The root sdk object gets the same treatment for dpToPx and intDpToPx. Sp stays on DensityConverter in both, and I update each doc comment to say which helper does which.

The risk is a change in behaviour. The Int path still rounds through DensityConverter.dpToPx, so that should hold. For the float path I still need to check that util's toPx(Float), the overload with no context, is unrounded and equals DensityConverter.dpToPxF, and does not round half up or read context metrics. A test should check, at a non-integer density, that Int dp gives the same rounded pixels as before, that Float dp gives the same unrounded value, and that every alias agrees with its base function.